The AccessoryItemBinding still refers to its data-binding types and text adapter through short, opaque names like d0.k.j and d0.h.a.Y. That makes the binding hard to read and keeps it out of line with the other binding classes. It should use the real androidx data-binding names instead, with behaviour left unchanged.

In AccessoryItemBinding, the field-change handler casts its object to d0.k.j and sets dirty bit 0x1 when n1 is 0. The rebind path calls updateRegistration(0, (d0.k.j) null) when the 0xd-masked bits are set. On item change it resets the backgrounds, clears the title through d0.h.a.Y and zeroes the text colour. From how these are used, d0.k.j is probably androidx.databinding.ObservableField, and d0.h.a.Y is probably TextViewBindingAdapter.setText. The sibling bindings are moving to those names as well: RechargePlanItemBindingImpl, ProfileBinding and the withdraw detail binding.

I only rename the type in the cast and in the null registration, and replace the adapter call with androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty masks, synchronization and flag values stay as they are. Unlike the report-option binding, this file has no single-letter lifecycle methods to rename in these spots. The null cast on updateRegistration still matters, because it picks the overload. I leave the synchronized flag logic alone. A test should check that the title is cleared to null on rebind, and that a change to the selected field still sets bit 0x1.